This helper still uses Java-style getter functions for the pictures and docs storage paths, and its docs-loaded callback still takes a mutable list. Both should follow the Kotlin style and the read-only listener contract used elsewhere, without changing the paths produced.

Right now `getPicturesPath()` and `getDocsPath()` each build a new `Uri.Builder` on every call. The path starts from `application.getExternalFilesDir(null)?.absolutePath` and then appends either "pictures" or "docs", followed by "mntng". I want them to be read-only properties with a custom getter, not a stored value. `Uri.Builder` is mutable, so a backing field would hand every caller the same builder, and one caller's `appendPath` would leak into the next. With a getter, each access still gets a fresh builder. A null external files dir still reaches `path()` exactly as it does now.

Java callers keep seeing `getPicturesPath()` and `getDocsPath()`. Kotlin call sites that invoke these as functions will stop compiling, so I need to find and update them. The anonymous listener's `onDocsLoaded` override has to match the callback interface, which probably now declares `List<DocHolder>?`. That interface and any other implementers still need a look. A test should check that two accesses return independent builders and that the final segments are still "pictures"/"docs" then "mntng".